On the essay answer screen of the special practice, picking a picture from the album does not work. After the system picker returns, the photo the user picked never appears, and the photo already saved with the answer disappears from the grid. Nothing is uploaded and no text is recognised. Taking a photo with the camera works, but the album path loses the user's picture. The picked photo should join the saved one in the grid, be uploaded like a camera shot, and have its recognised text filled into the answer field. Other screens with an album option probably suffer the same way.

Today, when the album request comes back with RESULT_OK, the REQUESTALL branch in SLSpecialLastFragment clears mImgList, notifies the adapter and sets isChangeFlag. The picker returns content uris, in getData for a single pick or in ClipData for several, and nothing reads them. So the grid keeps only the add cell and the answer's saved image is gone. The other screens that open the album (SLZhenTiLastFragment, SuggestionsActivity, HomeZjAnswerActivity, SlArticleAddCommentActivity) probably have the same gap, so the fix goes into PhotoUtil rather than each screen.

Upload and recognition expect local paths, because that is what the camera produces. So I copy each picked uri through the content resolver into a file in the external cache and return its path. A uri that cannot be read is skipped and its file deleted. The count is capped at what the max leaves after the entries the album was opened with. Screens that clear their list first need those entries back in front, because the system picker cannot show them. So one helper returns only the new paths for screens that append, and another returns the previous selection followed by the new paths. Each screen then adds one call. The stored selection and max are probably best recorded where the album intent is built, and I still need to check that this happens on every path that opens the album.

The test in EssayJobsTest should cover the whole flow. It opens a submitted question with one saved user image and stubs the picture upload and the character recognition. It grants camera and storage permissions, taps the add cell at grid position 1, and picks the album entry in the dialog. It asserts that the started intent is ACTION_GET_CONTENT. Then it registers an input stream from an existing test image for a content uri and delivers it as the result. It waits until the answer field holds exactly the recognised text. Finally it asserts the grid count is 3: the saved photo, the new one, and the add cell.